The shared FACTORY field on AtomicTypeAdapter has the type bs3, a name that says nothing about what the factory does. Anyone reading the adapter or using FACTORY has to trace the class to understand it. The type should carry a descriptive name so the code reads clearly.

AtomicTypeAdapter exposes a public static FACTORY. Its static initializer builds it by wrapping a kind-2 (NUMBER) adapter that uses it5.LAZILY_PARSED_NUMBER, with a second constructor argument of 0. The field's type is bs3, and the name doesn't say that this is a factory for a number adapter. The fix is a plain rename of the factory class to NumberAdapterFactory. The constructor signature and the arguments passed to it stay the same, so behaviour doesn't change. I'm leaving it5 and the local variable named longAdapter alone for now, even though that variable actually holds a kind-2 NUMBER adapter. This change is limited to the factory type.

Because FACTORY is public, every other reference to bs3 has to move to the new name too. That includes the class declaration itself and any callers that register or check against this factory, and I still need to search the project for them. Nothing here touches logic. A test only needs to confirm that the project compiles and that FACTORY still produces the same kind-2 number adapter as before.